When the device search screen runs its default search (tapping the radar) and the installed plug-ins use the older layout, an app.xml index plus a Manifest.xml per plug-in, the result list should hold exactly the device that is joining the home. It should not hold the family's own, already-bound devices. That device should be shown under the plug-in's descriptor name, for example "Demo plug" for a device whose brand and type match the manifest. Today the default search does not reliably produce that single, correctly named entry with older plug-ins, which confuses users adding a new device.

The newer-layout search already has a test. It opens SmartHomeDeviceFindActivity, clicks radarEffectView, polls newFindDeviceList until it has an entry, then checks the serial and display name. The default search instead reads plug-ins in the older layout: an app.xml listing HTML apps by name and root, and a Manifest.xml in each app root carrying name, brand, device-type and descriptor. I suspect this path matches a found device to a plug-in by brand and device type, and does not exclude devices the family already owns. So the bound device from pluginDevice() can end up in the list beside, or ahead of, the joining one. The name lookup through Manifest.xml also needs a look, since the descriptor must become the display name.

I want to fix the default search itself, where it collects candidates, rather than filter the adapter afterwards. Filtering in the view would hide the problem on this screen and leave any other caller of the search wrong. The own-device exclusion should behave the same across both plug-in layouts. The newer-layout behaviour stays as it is.

For the test I build the older layout on disk under PluginManagement.getInstance().getDiskDir(), in smarthome/demo_old. The app.xml declares an app named plug rooted at plug. The plug/Manifest.xml gives brand demo, device-type demoPlug and descriptor "Demo plug". Before that I set up the family's own device with pluginDevice() and have SmartHomeMethods.waitToJoin announce SN-NEW with brand demo and type demoPlug. Its helpers and its timing still need a check against the search's polling.

The test should pin down three things: the list count is exactly 1, item 0 has serial SN-NEW, and its display name is "Demo plug". The count is what catches a leaked own device. The poll waits up to 300 rounds of 100 and stops at the first entry, so a trailing own device would not be seen by a first-item check alone. Using a separate demo_old directory keeps the older layout apart from other plug-in fixtures.